Three screens in the work-account module crash as soon as they open: the group main screen, the joined-statistics screen and the group main statistics screen. When their layouts are inflated through data binding, the binding mapper finds the layout tag and matches it, but then throws the "tag ... is invalid" IllegalArgumentException anyway. The mapper should return the correct binding object for these three layouts, the same way it already does for the other layouts in the module. Then the screens open normally and users can reach the group and statistics views.

In DataBinderMapperImpl, each layout id has a case in a switch. The case checks the view's tag against the expected "layout/..._0" string, returns a new BindingImpl when the tag matches, and otherwise throws an IllegalArgumentException naming the layout. Cases 4, 48 and 69 are for activity_waa_group_main, waa_activity_joined_statistic and waa_group_main_statistics_activity. In each of these, the if statement has no return body. Its only dependent statement is the throw. So a matching tag makes the throw run, and a mismatched tag skips it and falls through to the next case, where it probably hits a different tag check and throws a misleading message. Either way these layouts can never be bound.

The fix follows the pattern the surrounding cases already use. Under each if I return new ActivityWaaGroupMainBindingImpl, WaaActivityJoinedStatisticBindingImpl or WaaGroupMainStatisticsActivityBindingImpl, built from component and view. I also import those three classes next to the other databinding imports. I could rework the switch, for example by adding braces or explicit else branches. I keep the existing one-line form because the whole mapper uses it, and a local fix keeps the file consistent and easy to diff against the rest.

The three Impl classes must exist in the databinding package and have a (DataBindingComponent, View) constructor like their siblings. That still needs a look, along with the layout XML files. Each layout needs its <layout> root so that the "_0" tag is actually generated. I should also check whether any other case in this mapper has the same missing return, and whether the view-array overload or the layout-id lookup table leaves these three layouts out.

A test should inflate each of the three layouts through DataBindingUtil, or call getDataBinder with a view tagged with the matching string. It should then assert that the returned object is the expected BindingImpl type and that nothing is thrown. A second check should confirm that a wrong tag still raises the "is invalid" exception for that layout and does not fall through into a neighbouring case.